The splash-to-auth pipeline's qualifier is a custom key type, not a Koin qualifier. Because of that, the qualified NavigationPipeline and NavController registrations and lookups do not go through Koin's normal definition and lookup path. The qualifier should be a standard Koin qualifier, so that the dependent services resolve the pipeline through Koin's regular get.

Right now SplashToAuthPipeline keeps its "SPLASH_TO_AUTH_PIPELINE" key as a StringKeyQualifier, and getPipeline returns that type. Koin's BeanDefinition and Scope.get expect an org.koin.core.qualifier.Qualifier. So the module code and the factories get by with their own plumbing, such as a QualifierProvider helper and a method named t on the scope, whose meaning is unclear. I want the field and the getter to be Koin's StringQualifier. I'll keep the same string value so the key name does not change.

The other files then need to follow. ConfigServiceFactory, PaymentServiceFactory, ProfileServiceFactory and ContextServiceFactory should call $this$single.get or $this$factory.get with the qualifier. AppModuleConfig should take its Qualifier from SplashToAuthPipeline.getPipeline(). The pipeline definition should resolve its NavController under that same qualifier. I also still need to check every other place that referenced StringKeyQualifier. A test should confirm two things. First, the NavigationPipeline registered under getPipeline() resolves when looked up with that same qualifier. Second, a lookup for NavController without a qualifier still picks the unqualified binding, not the qualified one.